The data-binding implementations call text and image helpers through several different entry points: nested TextViewBinder classes, older BindingAdapters, setTextSafe, bind and bindValue. This makes adapter behaviour hard to follow. Every binding should go through one shared text and image adapter so that behaviour stays consistent.

In HeadVideoTitleBindingImpl, when either of the first two dirty bits is set, the date, title and view-count text views are filled through app.util2.TextBindingAdapters.TextViewBinder.setText. Other bindings reach the same kind of behaviour through different paths: app.common BindingAdapters, several separate TextViewBinder classes, a generic bind method, bindValue, and setTextSafe. The result is several different paths for what should be one operation. The aim is to route all of them through static setText and setImageUrl methods on TextBindingAdapters itself, and to drop the nested TextViewBinder indirection.

Here I only need to retarget the three calls to TextBindingAdapters.setText. I keep the same argument order and the same dirty-flag guard, so what gets written and when stays the same. The other binding impls change in step, including image loads that move to setImageUrl. Something still has to check that setText handles null values the way the old helpers did, for example the ones that go through setTextSafe. It would help to have a test that binds null and non-null strings and checks the text that ends up on each view.